The CC:Tweaked compatibility class is harder to read and maintain than it should be. It indexes arrays by hand where a simple loop would do, and it tests a type and then casts it again on the next line throughout argument parsing. The index-filling loop is cryptic enough that it needs a comment to explain itself. I'd like this code tidied into idiomatic modern Java so it is easier to review and extend. Behaviour must stay exactly the same: peripheral registration, emcon toggling, contact lookup, scan filter parsing, sorting and event dispatch.

The class works, but its style makes it tiring to read. `findRegisterMethod` assigns `API_CLASSES` to a local array variable, caches its length and walks it by index only to read each name. In the proxy handler, `setEmcon`, `contactCall`, the power check, scan argument parsing and the event loop, the same pattern repeats: an `instanceof` test followed by a separate local holding an explicit cast. The worst spot is the index array for sorting contacts. It is filled by `for(int i = 0; i < order.length; order[i] = i++) {}`, which only makes sense after reading the two-line comment explaining that the old `i` is stored before the increment.

My plan is a mechanical modernisation with no change in behaviour. I'll use an enhanced for over `API_CLASSES`, pattern-matching `instanceof` everywhere a test is followed by a cast, and a plain loop body `order[i] = i` so that comment can go. I'm deliberately not restructuring anything else. I won't touch the reflective lookup order, the "Live entities before battlefield tracks" logic, or the `Comparator.comparingDouble` sort over indices. Mixing a real change into a readability pass would make review harder.

The semantics need care. Pattern `instanceof` is false for null, exactly like the old test, so a missing Lua argument still falls through the same way. In the filter table, each key was previously read with `table.get` twice, once to test and once to cast. Now it is read once and bound. For an ordinary map the result is identical, and this is probably a plain map from the Lua bridge, though I should confirm. `Map<?, ?> table` as a pattern is legal because the wildcard type is reifiable, so no unchecked warning appears. `Boolean silent` still auto-unboxes into `EntityData.putBoolean`. It still goes into the returned array boxed, exactly as before. The power check still returns the bound `Boolean` and otherwise falls through to the Forge energy check. In the event loop, `level` is now a pattern binding from `blockEntity.m_58904_()`, which is called once instead of twice.

In the proxy's `default` branch I'll compare `"getPeripheral"` against `methodName` rather than calling `method.getName()` again. That relies on a `methodName` local already being in scope there, probably the value the enclosing switch dispatches on. I need to check that it exists and holds `method.getName()` before relying on it. If it doesn't, this line keeps calling `method.getName()`. Binding `Level level` and `BlockPos pos` inside that combined condition is fine, because all the clauses are joined with `&&`, so both bindings are definitely assigned in the body.

Pattern matching for `instanceof` needs Java 16 or later. I'll check that the build's source and target level already allows it. If it doesn't, this refactor can't go in as is. Nothing outside this class should need to change, since every signature stays the same.

Tests should pin down that behaviour is unchanged. `setEmcon` with a number or string must still return without changing state, and with a boolean it must return `true` and the value. `get_contact` with a non-string id must take the same rejection path. A scan with a mixed table (range, limit, class, iff, state, min_confidence, sort) should produce the same filter as positional numeric arguments. Contacts must still come back ordered by distance, with each line-of-sight check paired to the right entity. Registration should still succeed when only a later name in `API_CLASSES` resolves.